PageFragment's dependencies (vennConfig, price formatter, add-to-basket helper, button linker, font provider and the rest) are never filled in when the fragment attaches. Code that reads them during onCreate or later then hits uninitialized properties. PageFragment should get all of them during attach, before onCreate, the way the other fragments in this area do. Re-attaching the same fragment should not swap in new instances.

BaseFragment.onAttach calls inject() before onCreate, but PageFragment does not override it. So its lateinit dependencies are probably never assigned, and the first read of vennConfig or any sibling field fails. The fix is to override inject() in PageFragment. It calls super.inject() first so the base class's own setup still runs. It then takes generatedComponent() as ApplicationComponentImpl and assigns each field from its appComponent or viewModelComponent providers. priceFormatter comes from AppComponent.createCatalogRepository, fontProvider from ViewModelComponent.loadTypefaces, and addToBasketViewUtil is built around the navigator as a BasketViewService. Several provider names don't obviously match the fields they feed, such as localeProviderProvider for analyticsTracker and media3CacheProvider for imageLoader. I keep the casts explicit so a type mismatch fails loudly.

I am following the pattern of home's HiltFragmentBase and ProductListFragment rather than the bottom-sheet fragments, which skip super and have no guard. PageFragment can be detached and attached again while the instance lives on, so inject() returns early once vennConfig is initialized. Otherwise a re-attach would create a fresh AddToBasketViewUtil and replace the other objects. I check the guard after super.inject(), in case the base class sets anything itself; that needs a look. A test should attach the fragment and check that every field is set before onCreate. It should then re-attach and check that the same instances remain.